The ID-card capture permission callback is still tied to an interface and helper with unclear names (`e_2`, `d_2`, methods `b` and `a`) and to the old `app.common.core.util` path utilities. Other screens now use the standard permissions library callback and `app.util` helpers. This one should match them, with readable granted and denied handlers, and capture should still run only when every permission is granted.

Right now `CapturePermissionCallback` implements `e_2`. Its `b(list, allGranted)` method, when `allGranted` is true, calls `AppPaths.prepare(activity)` and then starts `captureImage` on the view returned by `CaptureIDCardActivity.getCameraView`. The denial method `a` just forwards to a static `d_2.a(this, list, permanently)`, which probably holds the default denied handling for that interface. Nothing is captured on a partial grant, and I want to keep that guard exactly as it is.

I'll switch to `com.hjq.permissions.OnPermissionCallback`, which is what the chat and voice-room screens now use. That turns `b` into `onGranted` and `a` into `onDenied`. For denial I'll call `OnPermissionCallback.super.onDenied` rather than write custom handling, so the behaviour stays at the library default, as it is today through the helper.

The imports for `AppPaths` and `FileUtils` move to `app.util`. `prepare` becomes `init`, and I still need to check that `init` sets up the same storage directories before the image is written. I also need to look at how `CaptureIDCardActivity` registers this callback with the permission request.

A test should check three things: a full grant captures and finishes the screen with the saved path, a partial grant captures nothing, and a denial falls through to the default handler.